Some pictures in the home screen's rows are short: after being scaled to the row's width they are less than twice the crop margin tall. For these, the image view tries to start its crop above the bitmap's first row, and Android rejects that, so the row's picture fails instead of showing. Such images should still appear, filling the view's height and kept from their top. A regression test should cover this.

FitXCropYImageView scales the incoming bitmap to the parent's width and then cuts out a parentHeight-tall band. That band starts at half the scaled height minus the margin. The comment's own example is a height of 600, a view of 300 and a 37px margin, which keeps rows 263 to 562. The start is never checked. When the scaled height is less than twice the margin, the start is negative. Bitmap.createBitmap does not accept a negative y and throws, so a short picture breaks instead of displaying.

The least surprising fix is to clamp the start row at zero with Math.max, so these bitmaps are cropped from their top row. I could change how the margin is computed or skip cropping for small images. But cropping is still wanted here, and only the starting row is out of bounds, so a clamp is the narrowest change. It leaves the crop for normal-sized images exactly as it is. I'll also extend the comment so the reason for the clamp is clear.

For the test, I'll build the view on the application context and measure it at exactly 100 by 50. Then I'll set a 100 by 60 bitmap with ARGB_8888. The width already matches, so scaling keeps it 60 tall. Half of that is 30, and the test's name assumes this is below the margin, so the start would go negative. The test should check that this no longer throws and that the drawable's bitmap is 50 tall, the view's height. It fits with the row-image checks in HomeActivityTest. It needs imports for Bitmap, BitmapDrawable, RuntimeEnvironment and the widget class.